When the worksite SMS call fails inside the geofence registration service, for example because the network is flaky or the backend returns an error, the cleanup that should follow never happens. The failure should be logged, and cleanup should always run.

Inside the executor task, GeofenceRegistrationService checks haveNetworkConnection. If a connection is present, it logs the user journey and calls objTravelBO.worksiteSMS with strSO, strSOS and isreached. After that it posts cleanup to the main thread: the background task is rescheduled with false, the destination data is cleared, and GeofenceDetectService is told to stop. The existing comment already says cleanup must run even when the call is skipped. Nothing guards the call itself, though. If worksiteSMS throws, the submitted runnable ends early, the exception is held in the Future, and the cleanup never runs. Arrival state is left behind and could be reported later.

I will wrap only the connectivity check and the API call in a try/catch on Exception and log it with Log.e under a "GeofenceRegService" tag. Putting the cleanup in a finally block would also work, but keeping the catch narrow leaves the existing flow easy to read. A test should make worksiteSMS throw and confirm the cleanup still runs.